The advance-money status list and the settlement details screen handle the same loan amounts in different ways. The status adapter reads `receiveAmount` as a fractional number and truncates it on every bind. The settlement screen expects whole-rial amounts and several fields the loan model lacks. Amounts should be whole rials end to end, so both screens show identical figures from one consistent model.

Today `LoanResponseInfo.receiveAmount` is a nullable Double. The three status view holders in `AdvanceStatusAdapter` each call `receiveAmount?.toLong() ?: 0L` before `setLongAmountPlain`. That silently truncates any fraction. The settlement fragment also passes `receiveAmount`, `interestAmount`, `totalAmount` and `penaltyAmount` straight into `setLongAmountPlain` and compares the penalty with `0L`. That only works if those fields are Long. So I'm moving `receiveAmount` and `penaltyAmount` to `Long?` and adding `interestAmount`, `totalAmount`, `remainingDay`, `depositSpentDay`, `repaymentDescription` and `isCollateralProvided`. I'm typing the model for whole currency units rather than keeping `.toLong()` conversions scattered around.

With `Long?`, each adapter call becomes `item.receiveAmount ?: 0L`, and null still shows as 0. JSON parsing will probably break if the backend ever sends a decimal, so that needs a look. Any other users of `receiveAmount` or `penaltyAmount` as Double also need checking. A test should bind null and non-null amounts in each holder and expect "0" and the exact value.